The search screen's binding class exposes its views under terse, cryptic field names like `del`, `showp`, `list` and `empty`. Callers can't tell what each one is without checking the layout. These names should become descriptive and consistent with the other binding classes being tidied at the same time, so code reading them is self-explanatory.

Right now `ActivitySearchBinding` holds the root `LinearLayout` plus seven view fields. The names are cryptic: `cancel`, `del`, `empty`, `list`, `search` and especially `showp`, which is unclear on its own. The same tidy-up is happening in sibling bindings, where `empty` becomes `emptyLayout` and list fields get role-based names. So I'll rename here along the same lines: `cancelText`, `deleteImage`, `emptyLayout`, `listView`, `searchInput` and `showPanel`. `rootView` and `refreshLayout` already read fine and stay as they are.

I'm keeping the constructor's parameter names and order unchanged and only retargeting the assignments. That way whatever builds the binding, probably the `bind()` lookup, doesn't have to change shape.

The real risk is at the call sites. Every place that reads `binding.del`, `binding.showp` and the other old names will stop compiling, so I need to search the project and update them all. The compiler will flag any I miss. I don't think a runtime test adds much. A build succeeding is the main check, plus a quick look at the search screen to confirm the cancel, delete and refresh behaviour still works.